Opening a book that has no table of contents currently fails. An FB2 whose body holds plain paragraphs with no sections is one example. Several places in the reader assume the contents has at least one top-level entry, so the reader breaks while laying out the first page and resolving position 0. The bottom menu also offers a "next chapter" that doesn't exist.

Such a book should open on its first words as ordinary text. The first page should still allow pulling down to add a bookmark, and both chapter buttons should be disabled. Books without sections are common enough that the reader must handle them.

I find three places that assume at least one top-level TOC entry, each reaching for `subtrees()[0]`. `isCoverPage` in `BookPageItemView` uses it to decide whether page 0 is a cover, meaning the first chapter starts after paragraph 0. `PositionUtils.findParagraphByBookPosition` uses it when the book offset is 0, to start at the first chapter's paragraph. With an empty tree, both throw. `ReaderController.canGotoNextChapter` returns true for a null or level-0 entry, because `gotoNextChapter` then jumps to the first top-level chapter. With no chapters, that jump throws, as its own comment admits.

I can't make the book synthesize a TOC entry, so each caller has to treat "no first chapter" as a real case. The natural meaning is paragraph 0. `isCoverPage` should fall back to 0, which makes its `> 0` test false, so there is no cover page. The position lookup should fall back to paragraph 0, so offset 0 lands on the first word of the text. In `canGotoNextChapter`, the null/level-0 branch should report whether the root has any subtrees. I'd rather not add a guard inside `gotoNextChapter`, because the two must stay in step. If the button is never enabled, the jump can't be reached, and I'll update the doc comments to say so. While in `PositionUtils`, I also want to revisit the last-character branch. Its comment says the char index comes from the last word found by scanning backwards, while the element index is always the paragraph's last element. Those two can disagree, so the returned element should probably come from the scan itself.

A related edge case: a book whose first chapter starts at paragraph 0 already behaves like this empty case, with no cover page. So the fallback to 0 matches existing behaviour rather than inventing a new kind.

The test in `BottomMenuTest` should write a minimal FB2 to a temp file, with a body of two paragraphs and no sections, and open it. Whether `startReader` already accepts a file probably needs a look. The test should assert four things. First, the TOC tree really is empty. Second, the current page's refresh layout has refresh enabled, which I'll read via `ReflectionHelpers` since that flag is private. That shows the page is treated as text rather than a cover. Third, resolving book offset 0 gives an element that is a `ZLTextWord` reading "No". Fourth, after tapping the middle to show the menu, both the previous- and next-chapter buttons are disabled.